Background music gets stuck in bad states when a track cannot be played. Asking to play a missing track keeps retrying it in the background until some other track is requested. A file the player rejects leaves the manager acting as if that track is still loading. A paused track that fails to reload can still look resumable. Stopping the music while a play request is pending lets the music start again afterwards. The wanted behaviour: a failed load leaves nothing loaded or pending, and a stop is final. The tests should pin all of this down.

Today `playBGM` on a track that is not loaded calls `loadBGM` and ignores the result. It then posts a pending-play message that calls `playBGM` again until `onPrepared` makes `mBGMAudioId` match. A missing file never prepares, so the loop runs until another track is asked for. The test currently records exactly that with the comment "retried until another track is asked for". When `loadBGM` fails after resetting the player, `mBGMAudioId` probably still holds the failed id. Later calls then treat that track as loading or as paused and resumable. `stopBGM` and `unloadBGM` leave any queued pending-play message in place, so a play that was already scheduled can restart the music after a stop.

The fix has three parts. A failed `loadBGM` clears `mBGMAudioId`, because the player was reset. `playBGM` returns when the load fails instead of scheduling a retry. `stopBGM` and `unloadBGM` remove `MSG_PENDING_PLAY_BGM` from the handler. I could instead cap the number of retries or delay them. That would still spin on a file that can never load, and the loop's only exit would stay "another track is asked for". Clearing the queue at stop and unload is simpler than checking a flag inside the handler. While in the same area, I remove the stray `new MediaPlayer()` in `createMediaPlayer`, since it builds a player that is never used. I also extend the comment on the pending-play handler to say that stopping ends the loop.

In the test I add a `music/bad.mp3` file, mapped to id 4. `ShadowMediaPlayer.addException` registers an `IOException` for it, so setting the data source fails. The missing-track case now asserts `loads(3)` equals 1 after idling, so there is only one attempt. After `autoPause`, a failed `loadBGM(3)` must leave `getBGMAudioId` at 0, and `autoResume` must leave the player IDLE. `loadBGM(4)` must return false on two calls in a row, which shows the first failure left no "loading" state behind.

Finally, the test covers the stop race. It calls `playBGM(2, 0.8f)`, then idles the looper once so preparation completes while the play is still queued. It then calls `stopBGM` and idles for 300 ms. The player must end in STOPPED, not STARTED.